The route's serializer still assigns the raw result of beginStructure straight to its composite decoder and encoder. Other serializers in the project are moving to wrapping that result in the composite types. Bring ApplicationDetailRoute's deserialize and serialize in line so they keep working.

Right now deserialize and serialize in ApplicationDetailRoute call beginStructure on the decoder or encoder and use the result directly as the CompositeDecoder or CompositeEncoder. The serializers for MyVoteModel, LikeResponse, CountryDto, BannerDto and others are being switched to construct a CompositeDecoder or CompositeEncoder around that result. So beginStructure probably no longer hands back something that can be assigned to those types as-is. I still need to confirm that against the CompositeDecoder and CompositeEncoder definitions.

I keep the change to those two call sites. I wrap rather than change the declared variable types because the rest of each method works through the composite API: the decode loop, writeSelf and endStructure. Those calls then need no edits, and the same descriptor is still passed to beginStructure and endStructure. A round-trip test should serialize a route with an applicationId and a navFrom, decode it back, and expect equal fields.